The security access tip preference relies on accessibility helpers with unclear names (`b_2.a`, `o0`, `f0`, `AccessibilityActionCompat.i`) and takes `FontVariationUtils` from the `support` package. That makes it hard to see or check what the row tells screen readers. The row should read the same way it does now: not clickable, no click action, not a heading on Android 9 and above. It should get there through standard, readable calls and the app's own font-variation utility, matching the rest of the app.

In `onBindViewHolder` the preference sets the title text and applies the `'wght' 450` font variation through `FontVariationUtils` imported from `support`. On API 28 and above (the `Build.VERSION_CODES.P` guard) it calls `b_2.a(holder.itemView, false)`. Its accessibility delegate calls `info.o0(false)` and `info.f0(AccessibilityActionCompat.i)`. Those names say nothing about intent. My reading, from how the same pattern is being replaced elsewhere, is that they mean "not an accessibility heading", "not clickable" and "remove the click action". So I will write exactly that: `itemView.setAccessibilityHeading(false)`, `setClickable(false)` and `removeAction(ACTION_CLICK)`. I will also switch the import to `app.permission.ui2.FontVariationUtils`.

I could use `ViewCompat.setAccessibilityHeading` and drop the version check. Instead I am keeping the API 28 guard and calling the framework `View` method, because the method only exists from P. This also matches how `NoClickEffectPreference` and `LockedAppAdapter` are being written. `findViewById` returns a platform type, so I am adding `!!` on `suspiciousTitle` to make the existing non-null assumption explicit; a missing `R.id.title` still fails at that point. Any other callers of the old helper or the `support` import probably need the same treatment.

A test should bind the preference and check the resulting accessibility node:
- `isClickable` is false and the actions do not include `ACTION_CLICK`.
- On API 28 and above, `isAccessibilityHeading` is false.
- The title shows `suspicious_tip_content`.